The upper bound of the success range in HttpClient is named INT_MAX_HTTP_OK. The INT_MAX prefix reads like a reference to the largest integer value, even though the constant is just the top of the 2xx range. It should get a clearer name so readers don't misread the status check.

Right now HttpClient decides a response succeeded when connection.responseCode falls in HttpURLConnection.HTTP_OK..INT_MAX_HTTP_OK. The constant is 299, and its doc comment already says it is the upper bound of the 2xx range, with 304 handled separately. The problem is only the name. "INT_MAX" suggests Int.MAX_VALUE, so a reader could think the range is open-ended and every code from 200 up counts as success. I'm renaming it to MAX_HTTP_OK so it pairs with HTTP_OK and states its job directly. I considered inlining 299, but a named bound next to the comment explaining the 304 split is easier to follow.

Behavior doesn't change. The value stays 299, the range stays inclusive, and the 304 handling is untouched. The constant is private, so the only reference to update is the when branch in this class. Existing tests that check a 299 response is treated as success and a 300 response is not should keep passing as they are.